Two playback-notification tests in the audio jobs test class, notificationButtonsDriveThePlayer and closedNotificationStaysClosedWhenTheEpisodeEnds, each begin with the same long setup. That setup resets the notification manager's singleton through reflection, stops audio, opens the audio dialog on a column-81 episode, waits for playback, and waits for the single notification. The only difference between the two copies is the episode ID. This duplication makes the tests harder to read and easy to let drift apart. I want that setup to exist once, and I want each test to read as "play this episode until its notification shows, then exercise it", with no change to what the tests check.

Right now both notification tests repeat the same steps. Each one clears AudioNotificationManager's static "instance" field through reflection, because the manager registers its receiver with the running application only once per process and every test gets a fresh application. Each one then calls AudioPlayerManager.stopAudio(true) and starts AudioDialogActivity with isLinkInto, columnID "81", a playingID and showLoading false. Next it waits until playState is Playing, fetches the NotificationManager from ReaderApplication, and waits until exactly one notification is posted. The two copies differ only in the playingID: 8103 in one test and 8101 in the other.

I'll move this into one static helper that takes the episode ID, runs those steps in the same order, and returns the NotificationManager. Both tests need that object afterwards to inspect shadowOf(nm). The explanation of why the reflection reset is needed belongs on the helper, since that is where the reset will live. I'm choosing a helper over a @Before method on purpose. The other tests in this class probably don't want audio playing, and the episode varies per test. A parameterised helper keeps each test's starting point visible at the call site.

Each test still needs the ReaderApplication instance to send the button broadcasts, so it keeps its own ReaderApplication.getInstace() line. Inside the helper I'll look up the notification service from getInstace() directly rather than passing the app in. The lambda given to waitFor captures nm, so nm has to be effectively final. Assigning it once inside the helper satisfies that. The helper throws Exception because the reflection calls and waitFor can throw, and both tests already declare throws Exception.

Order matters here. The singleton must be cleared and any earlier audio stopped before the activity starts. Otherwise the receiver stays bound to a previous application and the broadcasts would never reach it. Keeping the steps in their current sequence preserves that. The helper's wait for exactly one notification stays inside it, so each test still begins from the same guaranteed state.

The assertions themselves stay as they are. The first test still checks that the audio_stop button pauses playback, along with its later skip and dialog checks. The second test still checks that cancelling closes the notification, that after idling the main looper for five minutes the episode ends with isPlayEnd, and that no notification comes back. I'll run both tests to confirm they pass unchanged. If one started failing, that would most likely mean the helper broke the ordering of the setup steps.